Our Toasty calls pass toast durations as raw integers, 0 for short and 1 for long, in the login click listener and elsewhere in the app. Readers have to know what those numbers mean. We want every call to state its duration by name, without changing how long any message stays on screen.

In the login click listener there are two Toasty calls. The warning shown when the login or password is missing passes 1 as its duration. The no-internet toast shown when the device is offline passes 0. These are the integer values behind Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the toasts behave correctly today. The numbers just hide what is meant. The same pattern shows up in the login callbacks and in the coto-sharing dialog listeners, so I'm fixing it in all of them.

I use the framework constants from android.widget.Toast and add that import, instead of defining app-level constants. Toasty's duration parameter takes the same values, so the behavior is identical: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The mapping is easy to get backwards, so it needs a careful check. There is no logic change to test beyond the project still compiling. I should also search for any remaining literal durations in files I haven't touched yet.